The brush resource adapter makes its null checks through one-letter calls on Intrinsics, `g` and `f`. Their meaning is unclear, and they do not match the Kotlin runtime helper names the rest of the app is moving to. The same file already uses `Intrinsics.areEqual`, so it mixes two naming styles. I want every parameter and expression null check in this adapter to use the standard, self-describing runtime names, with the same checked values and message strings. It matters for readability and for building consistently against the Kotlin runtime alongside the sibling adapters and the try-brush dialog.

Today every entry point of this adapter guards its arguments with `Intrinsics.g(value, "name")`. That covers the constructor, the static `onItemClick` handler, `createBinding`, `onBindViewHolder` and `bindPayloads`. Values returned from calls such as `ImagePairBinding.inflate`, `getRoot()`, `leftImage` and `rightImage` are checked with `Intrinsics.f(value, "label")`. Selection comparison already goes through `Intrinsics.areEqual`. So one file uses a readable runtime name in two places and opaque single letters everywhere else. From the call shapes and the labels, `g` is plainly the parameter null check and `f` is the expression-value null check.

The need is consistency and clarity. The neighbouring files are getting the same treatment. `ColorSwatchAdapter` and `TryBrushDialog` are switching to `checkNotNullParameter` and `checkNotNullExpressionValue`. `GoodsListAdapter` is also moving its imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and replacing `Intrinsics.c` with `areEqual`. If this adapter keeps `g` and `f`, it would be the odd one out. It would also depend on names that probably are not available once the import points at the real Kotlin runtime class.

I am doing a straight one-to-one rename rather than dropping the checks or rewriting them as explicit `if (x == null) throw` blocks. Removing them would change failure behaviour for callers that pass null. Hand-written checks would produce different exception types and messages from the ones the runtime helpers give, and would differ from the sibling files. Keeping the helpers also keeps the existing message strings exactly as they are: "context", "onSelect", "this$0", "$holder", "$data", "it", "parent", "inflate(...)", "holder", "getRoot(...)", "iv", "select" and "payloads". Any log or crash report that mentions them still reads the same. Each call site keeps the same argument in the same position, so the order of checks is unchanged too. In `onItemClick`, for example, `this$0` is checked before `holder`, `data` and `it`.

The surrounding logic stays untouched. `onBindViewHolder` still sets elastic touch on the root and loads the cover into `leftImage` with centre-crop. It still toggles `rightImage` visibility by comparing `this.selected` with the item, and it wires the avoid-shake click listener. `bindPayloads` still defers to the default when payloads are empty. Otherwise it only re-evaluates `rightImage` visibility against the current selection. The selection-clearing behaviour in `onItemClick`, where the index lookup yields -1 when nothing matches, is also left alone.

Beyond this file, the import of `Intrinsics` here still needs a look. If it still refers to the short `internal.Intrinsics` package, it has to point at `kotlin.jvm.internal.Intrinsics` as in `GoodsListAdapter`. The `Unit` and `Function1` imports probably need the same check. I also need to search the remaining adapters and dialogs for leftover `Intrinsics.g`, `.f` or `.c` calls so the project ends up on one naming scheme.

For testing, the point is that behaviour does not move. A unit or instrumentation test should build the adapter with a valid context and callback and bind a holder. It should assert that only the selected item shows `rightImage`, and that tapping the selected item clears the selection while tapping another item selects it. A second check should pass null for `onSelect` or `holder` and assert that construction or binding throws, with the parameter name in the message. Mostly, though, a successful compile against the Kotlin runtime with no unresolved `g` or `f` references is the real signal.